The EPG view model no longer builds against the rest of the app. It still reaches into the EPG state service, the coroutine helpers, the recording model and the dependency provider in ways they no longer support. Because of this, the EPG screen cannot be built or run: channel paging, filter selection, playing or unlocking an event, and finding the next programme to play are all unavailable. Please bring the view model in line with those collaborators without changing how the guide behaves. Scrolling, wrap-around, fetch windows and playback should work exactly as before, and a null filter should be accepted.

The view model mixes two ways of talking to `epgStateService` in the same file. Some members are assigned or read as Kotlin properties: `firstVisibleChanel`, `visibleChannelIds`, `epgViewportStartTime`, `epgViewportEndTime` and `channelIdsToFetch`. Others go through getter and setter calls: `getFocusedTime()`, `getEpgHalfViewportLengthInMs()`, `getViewportChannelsLength()`, `getBackupScrolledTime()`, `getBackupCurrentFocusedChannelPosition()`, `getCurrentSelectedEpgFilter()` and `setNextEvent()`. The service probably declares the first group as explicit functions and the second as plain properties, so both halves fail to resolve. Some calls already match, such as `getEpgViewportStartTime()` in `revertAndFetchAgain` and `viewportChannelsLength` in `clearChannelsOnLogout`. I'll follow the shape of each member one by one rather than applying one style to all of them. The unlock coroutine already moves from a `fetchTime` assignment to `setFetchTime`, which fits this reading.

The bigger issue is the coroutine helpers. `NextEventToPlayCoroutine`, `PlayOrLockCoroutine` and `UnlockChannelByPgRatingCoroutine` are constructed but never run. As written, `PlayOrLockCoroutine` inside `viewModelScope.launch` just creates an object and throws it away. In `getNextEventToPlay`, the value handed to `getAsset` would be the helper instance instead of an event. The helpers probably do their work when invoked, so each construction needs to be followed by an invocation. Two named arguments also change: `eventRecord` becomes `event`, and `epgEvent` becomes `epgItem`. I still need to check each helper's constructor to confirm those names.

I'm dropping the `liveData { emit(...) }` builder in `getNextEventToPlay`. In its place, a `MutableLiveData` is filled from `viewModelScope.launch`, and the IO work and the `setNextEvent()` paging stay as they are. This also lets me remove the `androidx.lifecycle.liveData` import. One difference in behaviour: the builder ran lazily once it was observed, whereas this version starts straight away. That should be fine here, because the caller observes immediately and LiveData keeps the last value for late observers. `viewModelScope` runs on the main dispatcher, so assigning `result.value` directly is valid. The fallback stays: when there is no next event, or no asset for it, an empty `MediaAsset()` is still published.

There are a few smaller fixes. The dependency provider import switches to `com.synetra.components.AppComponentProvider`, aliased as `ComponentProvider` so existing references keep compiling. The other screens and view models already use that provider. The recording flag on the model is exposed as `isHasSeriesRecording`, which matches `isHasPgRating` in the unlock helper. `setCurrentSelectedEpgFilter` takes `EpgFilter?` because callers clearing filters pass null. The body already handles a missing filter on the `clearFiltersIfEmptyChannelsId` path, but I'll check the rest of the body for non-null assumptions.

Navigation logic has to stay exactly the same. Moving down wraps from the last channel to 0. When the focus sits outside the visible window, both the focus and the window reset to 0. Channel-button steps are 1, 4 or 9 depending on whether the viewport length is 2, 4 or something else. Moving up from the top puts focus on the last channel and sets the first visible row to the channel count minus `viewportChannelsLength`. The fetch window stays padded by `ADDITIONAL_INTERNAL` on both sides. An empty visible-channel list still publishes an empty result. The lookback stays at 86,700,000 ms and the look-ahead at 86,100,000 ms.

Tests should cover several cases. `getNextEventToPlay` should emit an empty `MediaAsset` when there is no next event, and the real asset when one exists. The play path for an unlocked item should actually reach the player. In channel-down with 20 channels and a step of 1, focus should go from 19 to 0 and the first visible row should reset. In channel-up from 0 with 50 channels and a viewport of 5, focus should go to 49 with the first visible row at 45. `clearChannelsOnLogout` should leave position 0, first visible 0, and viewport 5.